Unbinding a property from the "my places" list sometimes removes the wrong row. This happens when the list has changed between the tap and the server's reply. After a successful unbind, the row for that exact property should disappear, and the count shown should stay correct.

Right now `unbindCommunity` captures `position` when the row is bound. In the success callback it calls `list.remove(position)`, then `notifyDataSetChanged()`, then updates the activity's "已绑定…套房产" text from `list.size()`. The request is asynchronous, so `list` may have shifted before the callback fires. A second unbind could succeed first, or the list could be reloaded. The stale index then points at a different property, or past the end of the list. The property's identity is already passed in as `nodeCusId`, so that is what I should match on, not the index.

In the callback I scan `list`, compare `nodeCusId` to each item's `"nodeCusId"` entry, and remove the first match. Then I stop. The items are probably maps. I stringify the value with `+ ""` so numeric ids also compare. `nodeCusId` has to become `final` for the anonymous callback to use it. If nothing matches, nothing is removed, and the list is still refreshed. A test should fire two unbinds, complete them out of order, and check that exactly the two intended rows are gone.